Opening the stations map screen crashes if no location has been stored yet, for example on first launch before a fix arrives. The map should open anyway and simply treat the position as zero until a real location is saved.

Right now StationsMapFragment reads mMyLat and mMyLng in field initializers, so they run when the fragment is constructed. They call Double.valueOf on mSharedPref.getString("lat", "") and "lng". When those keys are absent, the default empty string makes Double.valueOf throw a NumberFormatException, and the fragment fails before it is ever shown. The comment even states the assumption that the preferences must already hold numeric strings. Nothing enforces that before the first location arrives.

The smallest fix is to change the default to "0" so parsing always succeeds, and to update the comment to say the value is 0 while no location is stored. I could wrap the parse in a try/catch or move it into onCreate, but that changes more than is needed. A stored value that is present but not numeric would still throw. I leave that alone, since the stored location should be numeric. mMyAddress already defaults to an empty string and needs nothing.

Any code that uses these coordinates should probably be checked to see how it handles a 0,0 position, for example in distance calculations. A test should construct the fragment with empty location preferences and assert that it does not throw and that both coordinates are 0.